Multipart uploads in AHttpPostRequest are built with the async HTTP library's SimpleMultipartEntity. That class is a poor fit for the HTTP client stack the project now uses, and how its plain text fields are encoded is not clearly defined. Posting a form that mixes files and text fields must keep working. Each file should still go out as an octet-stream part with the same generated "AndroidN_<time>.jpg" name. Text fields should arrive as UTF-8 plain text, so that non-ASCII values survive the upload.

Today the request method iterates the request map. For list values holding files it adds each file with addPart, using "application/octet-stream" and a name built from "Android", the index, an underscore, System.currentTimeMillis() plus the index, and ".jpg". Every other value goes in with addPart(key, value.toString()), with no content type or charset set. The entity is constructed with the response handler and passed straight to AsyncNetClient.post.

I want to build the body with the cz.msebera httpclient MultipartEntityBuilder rather than depend on SimpleMultipartEntity. Binary parts keep the same field name, filename pattern and ContentType.APPLICATION_OCTET_STREAM. Text parts get an explicit "text/plain" with "UTF-8" through addTextBody, which pins down encoding that was left implicit before. The post call then receives build(). I keep the local variable name so that the loop body stays recognisable.

One thing I lose is that SimpleMultipartEntity took the handler, probably so it could report upload progress. The built entity knows nothing about the handler, so progress callbacks may stop, and anything in the app relying on them needs a look. I also need to confirm that AsyncNetClient.post accepts a cz.msebera HttpEntity, and that the httpmime artifact providing MultipartEntityBuilder is on the build path. A test should capture the posted entity and check several things: each file part has the expected field name, octet-stream type and generated filename; text fields are text/plain with the UTF-8 charset; and a non-ASCII value round-trips intact.